The selected-mod index is held in an object named d_2 with a field b, and it sits in the androidx.compose.foundation.lazy.layout package, where it looks like part of Compose. Every screen, the card click, and the navigation test use it. Give it a readable name in the app's own package so readers know what it holds.

Today Mod2Screen reads and writes d_2.b, imported from androidx.compose.foundation.lazy.layout. The value starts at -1. On first use it is loaded from the THIS_M_INDEX key in the empty-named shared preferences and falls back to 0 when the stored value is not below modconfig.size. It then indexes modconfig, and that still throws when the list is empty. The name says nothing about the value, and the package makes it look like library code, so it is easy to misread or hit by accident. I am moving the object to app.guide as SelectedMod, with the field as index. I keep @JvmField and the -1 sentinel so the behaviour stays the same.

This is a plain rename, so every user has to change together. That covers Mod2Screen, Mod3Screen, modOneScreen, M4Scr, MFinishScr, the card click in Item, and NavigationTest, which resets the value to -1 before recreating. This file drops the old import. It probably sits in app.guide already, since it gains no new import, but I still need to check that. The existing test that stores 9 and expects the first mod ("Medieval Castle Map") should keep passing unchanged.